Source files across the app carry hand-written `@StabilityInferred` annotations imported from `androidx.compose.runtime.internal`, including on classes with no Compose involvement, such as `CardsComponentViewModel`. This internal, compiler-facing marker should not appear in the sources. The source should declare only what developers actually intend.

Right now `CardsComponentViewModel`, a plain `ViewModel` subclass with a mutable `cards` list, is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation lives in an internal package and is meant to be emitted by the Compose compiler, not written by hand. The same pattern shows up on views, fragments, activities, objects and data classes, and once `parameters = 1` on `WebUrlExceptionHandler`. A hand-written value can disagree with what the compiler would infer, and it makes many non-Compose classes depend on an internal Compose package.

The fix is to delete the annotation and its import everywhere. I am not swapping in `@Stable` or `@Immutable`. Nothing here asks for a stability promise, and a mutable list would not honour one anyway. The class body stays as it is. After removing the import I still need to check whether anything else in each file uses the Compose runtime. Beyond that, a clean build is the check. I should also search the project for any remaining `StabilityInferred` references.